When the quick-configuration screen is recreated after a rotation or after the process is killed, the system brings back its old pages, and they crash or misbehave because the setup they rely on is missing. The screen should rebuild cleanly on recreation and not crash.

In onCreate, SayfaHizliYapilandirma sets the layout and defines contentLayout, and from there the activity builds and adds its own page fragments. The comment I'm adding records the cause: on recreation the FragmentManager re-instantiates the previously attached fragments through their no-argument constructors, and nothing sets the context value the activity normally gives each page. Those restored pages are probably left with null references and fail once they touch them. The activity already builds fresh pages itself, so the restored copies are both broken and redundant.

I could try to reattach the context to each restored fragment, but that means identifying each page's type and state. Removing them is simpler. When savedInstanceState is non-null, I loop over getSupportFragmentManager().getFragments(), remove each one in a single transaction, and call commitNow so the removal finishes before the activity adds new pages. An async commit could race with those additions. The cost is that any in-progress page state is lost on recreation. A test should rotate the device on each page and check that there is no crash and no duplicate fragments.